On the recommended-playlists "more" screen, the category tag row does not narrow the playlist grid. Tapping a tag should show only that category's playlists, starting from the first page, so users can browse recommended playlists by category.

Today `loadData` calls only `postSongsList`, so the top category and banner request in `postfenleitop` probably never runs from that path. That would leave the tag grid empty. Even where tags do appear, the click handler stores the chosen id in `tag` and highlights it, but `postSongsList` sends only `page`, `limit` and `recom` to /api/song/songlist. The selection never reaches the server. On top of that, `page` is left wherever the last scroll put it, so a new filter could start mid-list. My fix is to have `loadData` load the categories before the list, pass `tag` in the songlist request, and reset `page` to 1 before refetching on a tag click.

`tag` starts as "", so the first load sends an empty tag. I assume the server treats an empty tag as unfiltered, but I should confirm that. The click handler may also need to clear the old results instead of appending them, which the success path should decide. I also need to check whether calling `postfenleitop` from `loadData` on a bottom refresh adds `banners` a second time. A test should open the screen, wait for the tag grid to fill, click one tag, and check that the playlist grid shrinks to just that category's entries.